When the media player fails while setting up a stream, for example because the data source is refused, the failure is logged and reported as a non-fatal error. The player object is kept, though, and so is the audio focus the session holds. The app then looks as if something is playing, and other audio apps stay ducked or paused. A failed setup should leave nothing behind: the player should be released and audio focus given back. A regression test should cover a source that the media player refuses.

In MediaPlayerStreamer's start path, a catch block logs "MPS.start failed." and calls streamer.onError with a non-fatal CODE_PLAYER_START error. Nothing else happens there. The player field still points at a half-built MediaPlayer, and nothing in that block gives up audio focus. So a refused setDataSource or prepare leaves a player that looks live and a focus request that never gets abandoned. My fix is to call release(player) in the catch and then set player to null, before the error is reported. I expect the existing release path also abandons audio focus, which is what the test will check. I still need to confirm that by reading release. Reporting onError on its own is not enough, because a non-fatal error probably does not tear the player down.

For the test, I'll use Robolectric's ShadowMediaPlayer.addException to make the data source for a local tone URL throw an IOException. Driving this through the UI would be racy, because a tap could land exactly while a stop is in progress. Instead I'll build a stopped Streamer on the running StreamingService, attach a MediaPlayerStreamer to it, give it a StreamURL from a small url() helper, and call run() directly. Calling run() synchronously also avoids any threading.

The assertion is that the shadow AudioManager's last abandoned audio-focus listener is that same Streamer. That shows focus went back through the streamer that asked for it. The test shuts the streamer down at the end so later tests stay clean. One edge case still needs a look: release must cope with a player that is only partly initialised, since the exception can be thrown before prepare ever runs.